The sales return detail screen no longer compiles against the updated shared models. The summary's subtotal field, the share request's parameter names and the view model's disposable container have been renamed elsewhere. The screen should build again and keep showing the total and sharing the PNG receipt as before.

This view model reads the total from salesReturn?.summary?.subtotal. It also builds a SalesShareParamModel with id, designId and resourceType, and adds the subscription to compositeDisposable. Those names have probably been changed in the shared model and base view model code, so each reference here now points at a member that no longer exists. The fix is a straight rename. The subtotal becomes subTotal. The share parameters become dataId, printLayoutId and output, still taking summaryId, the typePrinter id with orZero, and "png". The subscription goes into disposables. I keep the values and behaviour exactly as they are. The loading state on subscribe and the null fallbacks in itemCount and totalAmount do not change.

Other screens that build SalesShareParamModel or use the old disposable name probably need the same rename, and I still need to look through them. A test should check that totalAmount emits the summary's subTotal, or null before any load. It should also check that printPng receives dataId equal to the summary id, printLayoutId equal to the printer id (or zero when that id is null), and output "png".